Using the jump drive sends the ship to the wrong place whenever it doesn't start at the world origin. The destination comes out shifted by the ship's old position instead of lying 20000 straight ahead along its heading. The tunnel exit should depend only on the ship's facing.

Today `createBoss` runs the point (0, 0, 20000) through the node's `globalTransform` and returns the result. That is a world-space point, so it includes the node's translation. The jump drive puts the ship at the origin and then flies it to this point. Because the ship has moved to the origin, the old position carried in the point throws the target off by exactly that amount. The fix is to subtract the node's global position, probably what `getGlobalX()` returns, from the transformed point. What's left is the heading offset, taken from where the node stands. I could instead transform a direction with no translation, but subtracting keeps the same transform path, including any scale, and leaves callers alone.

I reassign `out` from the return value of `transform` before subtracting, so the subtraction acts on whatever vector `transform` actually returns. I'm also updating the Javadoc to say the result is relative to the node. The jump target can sit above or below the ship. Steering toward a point probably needs to allow vertical movement too, and that needs a look in the `Clock` steering code. A test should place a node away from the origin with a rotated heading. It should check that the result equals the rotated (0, 0, 20000) with no translation, and that a node at the origin gives the same answer as before.